The audio player is fragile around its MediaPlayer lifecycle and its download progress panel. If a download fails, the progress updater keeps rescheduling itself forever, or crashes when the download object is missing. Starting playback again can leave an earlier MediaPlayer unreleased, and a failed start leaves a half-built player in place. After playback completes, the seek-bar thread and the stop routine can still touch a player that has already been released, and stop resets the player before stopping it. All of this should release players cleanly, avoid crashes, and not leak native resources.

Right now the progressUpdater runnable reads download.downloadPercentage without a null check. It reposts itself every 100 ms for as long as the percentage stays below 100. When a download fails, returnRes probably hides the Progressmain panel and the percentage never reaches 100, so the loop runs forever. If download is null, it throws. I want the runnable to set progress only when download is non-null. It should keep reposting only while the download is unfinished or absent, and only while Progressmain is still VISIBLE. Using the panel's visibility as the stop signal avoids adding a new flag, since the failure path already hides the panel. The panel being visible is also the only reason to keep updating.

In the play path, a new MediaPlayer is created unconditionally, so a second play orphans the previous instance. I'll release any existing player first. When any step in the try throws, the catch currently just logs the error and sets retValue false. It should also release the partially configured player and null the field, so later stop calls don't act on a broken object.

onCompletion releases mp but leaves mediaPlayer pointing at it. The seek-bar thread loops while isThreadStop is false and retValue is true, and it calls mediaPlayer.isPlaying(). That loop can race with completion and hit a released player. Stop can also reach the released instance afterwards. In onCompletion I'll null mediaPlayer only when mp is the current player, so a newer player started in between isn't dropped. Inside the thread loop I'll copy mediaPlayer into a local and check it for null before calling isPlaying and getCurrentPosition. That way a concurrent nulling can't cause an NPE between the check and the use. The field isn't volatile, so this is a best-effort guard, not a strict guarantee. The getDuration call before the loop still reads the field directly. It probably runs right after start, but it's worth a look.

In stop, reset is called before stop. Calling stop on a player in the idle state is invalid, so I'll swap the order to stop, then reset, then release. To test this, I'd simulate a failed download and confirm the updater stops once the panel is hidden. I'd call play twice and confirm the first player is released. I'd force an exception during prepare and confirm mediaPlayer is null afterwards. Finally I'd let playback complete and then call stop, checking that no IllegalStateException or NPE occurs.